HistoricFragment no longer compiles against the shared helpers that other screens already use. The loading-animation helper and the adapter's text-setting API have changed shape. The historic screen should keep its loading overlay and text formatting working, written the same way as the rest of the fragments.

Right now, changeLoading in HistoricFragment calls a free function, playOrCancelAnimation(mBinding.lavLoadHistoric, isLoading). The textSetting observer also pushes values through mAdapter.setTextSetting(it). Other fragments such as SummaryVerseFragment already call playOrCancelAnimation as an extension on the animation view, so I use that same receiver-style call here. For the adapter I assign mAdapter.textSetting directly, which probably means the adapter now exposes a mutable property and no longer has a setter method; I should confirm that in the adapter. The contract's textSetting LiveData is now LiveData<TextSetting?>, so the value reaching the observer can be null. The property on the adapter has to accept a nullable TextSetting, or this assignment won't type-check.

The rest of changeLoading stays as it is. It still hides pvHistoric and toggles vwAlphaHistoric. I could also route the animation through showLoaderWithMinStartOffset like SummaryVerseFragment does, but that would change the timing, so I leave it out. A test should check two things. First, that loading true shows the alpha view and plays the animation, and loading false hides and cancels it. Second, that a null text setting reaches the adapter without crashing.